The date field has several user-facing faults. A stray separator appears after the month or day even when nothing follows it, which looks wrong when fewer fields are shown. The right-click menu still opens when popups are turned off for the field. The menu's clear entry only clears in locales where its text is exactly "Clear"; elsewhere it sets the current time instead. Clearing the field also never reaches the bound data model, so the old date stays stored. All four should behave as a user would expect, in every locale.

The separator logic after the month and day fields is wrong. After the month field, the check is whether MONTH or DAY is in `fields`. Inside that branch MONTH is always set, so a separator is always added. The day field has the same problem, because DAY is always set there. The test should be about the other fields that could follow. After the month, I check DAY or YEAR. After the day, I check MONTH or YEAR. This way a field with nothing else beside it gets no trailing separator. I still need to confirm that this matches the field orders actually used. Tests should build fields with different masks and count the separator labels.

`processMouseEvent` shows `popupMenu` on any popup trigger and never consults `popupEnabled`. I add that flag to the condition. The super call still comes first, so registered mouse listeners keep receiving the event.

`actionPerformed` decides by comparing the action command to "Clear". A JMenuItem's command defaults to its text, and the clear item's text comes from `DjtResources.localize("DATEFIELD_CLEAR")`. In any locale where that text is not literally "Clear", clearing therefore sets the current time. I could compare `event.getSource()` against the item, but the item is a local variable in the menu-building code. Giving the clear item a fixed action command of "Clear" is simpler. The comparison in `actionPerformed` then works in every locale. The time item keeps its default command, which falls through to the else branch. A test should use a non-English locale, or text other than "Clear", and check that the clear item empties the field.

`onDateChanged` writes to `dataModel` only when `calendar` is non-null. After `setCalendar(null, true)`, `calendar` is null, so a clear is never written and the model keeps its stale date. I drop the `calendar` guard and keep the null check on `dataModel`. That way `getSelectedCalendar()`, which is probably null after a clear, is written through. I should check whether any model implementation rejects a null value. The comments on the `calendar` field and in `onDateChanged` need updating to match. A test should bind a model, clear the field, and assert that the column now holds null.